When a request made through the plugin bridge gets a 301, 302 or 303 redirect, the cookie that the redirecting response sets is not passed on to the follow-up request, so session-bound endpoints behind a redirect fail. The bridge also does not hold the host app's version name, version code or package name, which request headers now need. The parameters handed to plugins should read the user id, authorization and device uuid from the current account and device sources. QR-related code in this class should use the zxing library types.

In the redirect branch, the code opens a new HttpURLConnection to the Location URL and applies the request config. Only then does it call getHeaderField("Set-Cookie"), on the new connection. That asks the new connection for its own response headers, which probably makes it connect. So the cookie, if any, comes from the wrong response, and setting the "Cookie" request property afterwards likely comes too late. The fix is to read Set-Cookie from the redirecting connection before `conn` is reassigned. The rest of the branch stays as it is: the URLUtil.isNetworkUrl guard, applyRequestConfig and the TextUtils.isEmpty check. getHeaderField returns a single value, so a response with several Set-Cookie headers still forwards only one, and the cookie attributes go through unparsed. I leave that alone.

AppUtil.buildParams reads the app's versionName, versionCode and packageName from static fields on PluginBridge, next to appId and marketChannelName. So the bridge needs those three fields, and whatever initializes it has to fill them. That code still needs a look. Unset fields give empty strings, and versionCode gives 0. The plugin parameter map also has to read userid and authorization from Analytics.instance, which takes them from stored prefs, and the uuid from DeviceParams.getUuid. I still need to check that UserSession and DeviceIdUtil have no other callers. The zxing imports bring in the library's BarcodeFormat, EncodeHintType, BitMatrix and ErrorCorrectionLevel; the first three match Decoder's new signature and QrEncoder.

A test should answer a request with a 302 that carries Set-Cookie and assert that the follow-up request sends that value as its Cookie header. It should also check that the plugin parameters carry the stored user id and authorization.